A thread running ForeExchgSocket.startSocket cannot be stopped by interrupting it. When connect attempts keep failing, the loop keeps retrying forever, and an interrupt during the 5-second pause between attempts is printed and then discarded. Shutdown code that interrupts this thread therefore hangs or leaks it. Interrupting the thread while it waits between attempts should end the retry loop with no session and leave the thread's interrupt status set.

Today startSocket loops until a connect attempt produces a connected session. Inside an attempt it uses connFuture.awaitUninterruptibly(), and the comment there says outright that interrupts are ignored. When an exception escapes an attempt, the catch block sleeps 5 s. If that Thread.sleep is interrupted, it only calls printStackTrace and goes on looping. That swallows the interrupt flag, so nothing above ever sees it. The 5 s wait after a failed attempt, where the connector is disposed, probably has the same shape and needs the same handling.

I'll leave awaitUninterruptibly alone, because it is bounded by the 30000 ms connect timeout, and make the waits the place where the loop can be stopped. Wherever a wait catches InterruptedException, I restore the flag with Thread.currentThread().interrupt() and return null. The outer catch (Exception e) can also receive an InterruptedException thrown from inside the attempt, so it needs the same check before it sleeps. Callers will now have to handle a null session, since today startSocket loops until it has a connected session. I'll update the javadoc and the inline comment to match. A test should interrupt a thread stuck retrying against an unreachable address and assert that startSocket returns null with isInterrupted() still true.